The drop-down listeners in the profile listeners package copy their field into a local of the wider AutoCompleteTextView type before using it. The copy adds nothing, hides the field's real type and keeps an import alive just for this. The listeners should work on the field directly and read more plainly.

In AutoCompleteShowDropDownListener, onClick reads this.autoCompleteView into a local typed as android.widget.AutoCompleteTextView. It passes that local to Intrinsics.checkNotNullParameter with the label "$this_run" and then calls showDropDown on it. The field is an AppCompatAutoCompleteTextView, a subclass, so the local only widens the type. That widening is probably the only reason the AutoCompleteTextView import exists. I could keep the local and retype it to the AppCompat class, but a same-named or near-named alias of a final field still adds nothing. So I reference autoCompleteView directly and drop the now-unused import.

Behaviour stays the same. The null check runs on the same object with the same label, then showDropDown is called. The same cleanup goes into the sibling click and focus listeners and the ExpandFilterClickListener variants, which copy their fragment field into a local. A test should click the view and assert the drop-down shows, and confirm a null field still fails the same check.